The blog layout classes (view, queue, drafts, messages) are full of throwaway local variables. Each one fetches a blog, stores it in a temporary, and returns one property of it. This noise makes short methods harder to scan and repeats the same pattern across every layout. We want these methods tidied into direct expressions, with behaviour left exactly as it is.

In ViewBlogLayout, createRefreshCommand stores getBlog(calledContext) in a local called blog only to pass blog.getName() to ReadTumbleLogCommand. getLayoutId does the same with a userTumblelog local. getLayoutSubTitle goes further: it copies UserTumblelogManager.INSTANCE into a local, stores getCurrentBlog(context) in another, then returns getTitle(). None of these locals is reused or checked, so I can inline each chain into the return statement. The calls, their order and the null behaviour all stay the same. If there is no current blog, the getName() or getTitle() call still throws, just as it does now. I am deliberately not adding null handling here, because that would change behaviour and belongs in its own change.

QueueBlogLayout, DraftBlogLayout and MessagesLayout repeat the same pattern, including MessagesLayout's private getBlog helper. I'll apply the same inlining there so the layouts stay consistent. Existing comments, such as the one in DraftBlogLayout, should stay. Once the locals go, the UserTumblelog import may still be needed by the getBlog helpers, so imports need a look. Tests should confirm that getLayoutId still returns LAYOUT_ID plus the blog name, and that the subtitle still equals the current blog's title.